Tapping the info element on the price screen does nothing in the built app. Its click is handled as kind 15 of ViewEventHandler, and that branch still sits in the out-of-build file of moved kinds, which was kept apart only because PriceFragment did not compile yet. Now that the price screen is part of the build, the kind should be handled again. While priceState is 1, the tap should show the one-button explanatory dialog, with no duplicate dialogs. The moved-kinds file should stop claiming to own it.

The moved-kinds file says what it holds: ViewEventHandler kinds whose targets or members no built file declares yet, kept out of the build and copied unchanged. Each one goes back into the handler's `when` once its types come in. Kind 15 casts its target to PriceFragment and its arg to View. If priceState is 1, it reads three strings and checks childFragmentManager for the tag "F8.w". When no fragment has that tag, it builds an AlertDialogFragment with only a positive button that dismisses it, then shows it under "F8.w". PriceFragment is now meant to compile, so this kind belongs back in live code.

My plan is to move kind 15 out of this file as it is and restore it in ViewEventHandler's `when`, as the header comment says to. I won't rewrite it there. Keeping the exact priceState check, the string IDs, the dialog settings and the tag means the moved code matches what was parked. The AlertDialogFragment members it sets, such as showCloseButton, isMessageHtml and subtitle, probably need a look against the built class. The payment dialog being moved in MultiActionFunction sets other names, like subMessage and isCloseButtonVisible. In this file I also drop "price" from the header list and remove the PriceFragment import. The AlertDialogFragment import has to stay if other parked kinds still use it, which I still need to check.

A test should check three things. A click while priceState is 1 shows one dialog tagged "F8.w" with the three strings and no negative button. Any other priceState shows nothing. A second click while the dialog is open does not add another, and tapping the positive button dismisses it.